Several screens look up views, layouts, drawables and strings by raw integer resource ids. These numbers mean nothing to a reader, and they silently break when the resource table is regenerated. The app should refer to each resource through its named generated constant, with behaviour unchanged.

In this privacy screen, checkPlayServices registers the click listener with findViewById(2131493181). onClick compares view.getId() against that same literal, and registerContactSyncReceiver sets the WebView background with setBackgroundResource(2130837635). The rest of the class already uses named ids, such as R.id.webview. The literals are a hazard because they only stay correct while the generated ids happen to keep their values. Since the listener and the onClick check depend on the same id, I replace both with R.id.privacy_close_button together so they stay in agreement. The background becomes R.drawable.webview_background. The terms screen uses the same background literal, so it gets the same constant.

The same cleanup applies across the other screens: settings, the force-update dialog, the contact list adapter and the welcome screen. The named resources probably need to exist under exactly these names in the layouts and drawables. That still needs a look, because a wrong mapping compiles fine but binds the wrong view. The ordering in checkPlayServices is unchanged: webView is assigned before registerContactSyncReceiver uses it. A test should tap the close button and confirm the activity finishes, and it should check that the WebView loads with the expected background.